CustomDataHelper keeps its shared SharedPreferences handle in a static field named `prefence`, which is a misspelling. It sits alongside similarly unclear names elsewhere in the module. The misspelling makes the helper harder to read and search. The field should have a clear, correctly spelled name, and the helper's behaviour must stay exactly the same: the same preferences file, the same defaults, and the same asynchronous writes.

The helper stores a static SharedPreferences in `prefence`. The private constructor assigns it from `context.getSharedPreferences("CustomDataHelper", MODE_PRIVATE)`. `getInt` returns the stored value, or -1 when the field is null or the key is missing. `putString` and `putInt` write through `edit().apply()`, and only when the field is non-null. The only problem is the name. I'm renaming the field to `prefs`, which is short, conventional for SharedPreferences, and keeps the lines tidy. Because the field is private, every use is inside this class, so no callers need to change. The existing comments already describe the field's behaviour rather than its name, so they stay as they are.

This is a pure rename. The null checks, the -1 default (which cannot be told apart from a stored -1), the preferences file name and the `apply` semantics all stay untouched. I'm leaving out any behavioural fixes on purpose so this is easy to review. The same cleanup renames misspelled or unclear identifiers in other classes, such as `oThis` to `hostActivity` and `reultHash` to `result`. No new test is needed. The existing behaviour of storing and reading values under a key should simply still hold, and compilation confirms that no stale reference remains.